The AddressDialog constructor and setAddresses take parameters named paramAddressItem1 and paramAddressItem2. Nothing tells a caller which argument is the base address and which is the current selection. Rename the parameters so their roles are clear, with no change in behavior.

Right now both the AddressDialog constructor and setAddresses take two AddressItem arguments named paramAddressItem1 and paramAddressItem2. The first goes into address and the second into selectedAddress. If selectedAddress is non-null, selectedId becomes its getId(); if it is null, selectedId falls back to "0". Because the names are generic and the types are the same, a caller can swap the two arguments without any compiler error. A reader has to check the body to find out which argument is the selection.

I'll rename them to addressItem and selectedItem in both places and leave the logic alone, including the null check and the "0" fallback. Renaming a Java parameter doesn't change callers or the signature, so other call sites need no edits. I could restructure the duplicated logic, but that is out of scope here. The existing behavior is the thing a test should keep: a null second argument gives "0", and a non-null one gives its id.